When a camera's storage row is tapped on the cloud device settings page, the disk state screen opens without showing the camera's card. It finds no device for the cloud device it was given. The screen should show the storage card the way the cloud reports it, for example the card's total size, so users can see their camera's storage.

Right now initView reads the "deviceId" extra and looks it up only through DeviceManager.instance().getDeviceByID. The settings page's storage row is probably passing a cloud device's id with 1000000 added, and that id is not in the local device table. So device comes back null, and the title and disk layout have nothing to work with. I'll keep the local lookup first. Only when it returns null and the id is at or above 1000000 do I take off the offset and ask DeviceDao, scoped to the current account's username (getUsername(3)), for the DeviceEntity. Then I convert it with toDevice(). Reading the account's cloud list fits the idea that a cloud device lives there, and it saves the caller from changing what it passes.

If the DAO has no entity, device still ends up null. That is the same state as today, so I'm not adding any new failure. Ids below the offset work exactly as before. A test should open the hub for the seeded camera and click rl_special_device_storage. It should then start DiskStateActivity for a result and check that disk_item_total_value reads "59.60 G" for the seeded 64 GB card.